On the add stock-check screen, editing rows in the item list behaves badly once the list scrolls or reloads. Typing an actual count or a note in one row can change other rows' data and their difference figures, and edits seem to fire more than once. Clearing or replacing the rows also leaves the book, actual and difference totals at the bottom showing the old figures. When a warehouse is picked, the old rows stay on screen until the new ones arrive. Each row's edits should affect only that row, and totals and list should start from zero on every clear.

In the adapter's bind code, every bind calls addTextChangedListener on vh.etCount and vh.etNote with a new MTextWatcher, and nothing ever removes one. A recycled holder therefore collects one watcher per bind. The old note watcher captured the bean it was bound to, so it keeps calling setDigest on that earlier bean. When the bind then calls setText with the new bean's count and digest, every stacked watcher fires. The note of the row now on screen gets written into beans from past binds. countChange runs once per stacked count watcher, each time with the current absolute position. That is the cross-row corruption and the repeated work.

I'll keep the current watcher on each EditText and drop it before calling setText. The view's tag is free here, so I'll store each watcher with setTag and check it with instanceof TextWatcher before calling removeTextChangedListener. Doing the removal before setText means filling in the field no longer fires countChange or setDigest at all. The new watchers go on only after the text is set. I could guard setText with a flag instead, but that still leaves the watchers piling up. I could also build the watchers once in the ViewHolder, but the note watcher would then need a way to reach the current bean. Swapping watchers through the tag keeps the existing closures and is the smaller change. The count watcher already reads holder.getAbsoluteAdapterPosition() when it fires, and that stays as it is.

The totals are fields: bookCount, realityCount and differenceCount, shown in bd.tvCount, bd.tvRealityCount and bd.tvDifferenceCount. The paths that empty the list do not touch them. These are the method that clears mDataList and listIds before showData, the warehouse branch that clears before starting SelectWareActivity, and the onSuccess that clears before filling in the fetched records. I'll add one helper that sets all three to "0" and updates the three views, and call it from each of those paths. The warehouse branch also never calls showData after clearing, so the old rows stay visible while the picker is open. I'll refresh the list there too. In onSuccess the totals are probably rebuilt from the new records later in that method, so resetting right after the clear should not hide real values. That still needs a check to see where the totals are summed.

One edge case is a holder bound for the first time, where the tag is null. The instanceof check covers that. Nothing else in this class should set a tag on these EditTexts, but I should confirm that before relying on it.

A test should scroll a list longer than the screen and type a count and a note into one row. It should then check that only that bean's digest and difference change, and that countChange runs once per keystroke. It should also clear the list, switch to warehouse mode and reload materials, and check that all three totals read 0 and no old rows stay on screen.